The live-list and live-player tests check screens that belong to other modules, such as news search, news detail and login. They do this by settling the host and then reading the last intent it failed to resolve. That is roundabout and repeated in several places. Tests should instead read the requested intent directly, at the moment the app asks for it.

Right now, when a click should open a screen from another module, the tests call host.settle() and then pick the last entry from host.unresolved, checking its action or extras. This only works because the host fails to resolve those intents. It also means settling the whole host just to learn what was asked for. The same idiom already appears in LiveListsTest and in LivePlayerTest, and the new picture-and-text live test will probably need it again.

I'll add a small static helper to LiveListsTest, next to fragment and the other helpers that LivePlayerTest imports statically. It returns shadowOf(host.app).getNextStartedActivity(), so it gets the intent before the host opens anything. Because getNextStartedActivity consumes the queue entry, each click should be read exactly once. In the login case I move the action check to just after the click and before the toast assertion. The tests should pin down the action strings, plus the "ID" extra for news detail.